When editing an existing restaurant booking, the screen's request for restaurant data still sends the adult and child counts plus the eat date. The lookup now expects the date, an extra string field and the brand ID. The edit flow should make the same request the rest of the app makes, so it returns the restaurant list for the chosen date.

Today the edit fragment builds a `GetRestaurantDataAsync` with the context, member card number, brand ID and restaurant ID, then `sendAdultQty`, `sendChildQty` and `sendEatDate`. It blocks on `execute().get()` and casts the result to `ArrayList<RestaurantItem>`. The task's parameter list has probably moved on. After the IDs it now seems to take the date, a second string, and the brand ID again. So this call passes values in positions that no longer mean what they used to. I'll rewrite the call as `sendEatDate`, an empty string, and `restaurantItem.getBrandID()`. The empty string is for the field this screen has nothing to put in. I'll keep the blocking get, the cast and the `mActivity == null` guard that follows.

I'm not adding a second constructor that still takes the quantities, because that would keep two request shapes alive. The quantities are probably still computed above for other uses. I need to check whether they become dead code, and whether other callers of the async task were updated the same way. A test should confirm that editing a booking loads restaurants for the picked date, and that an empty result doesn't crash the screen.